Code across the app still casts collections and their elements to concrete types that the values already have. Examples are `(ArrayList<Menu>)` around menu lists and `(Menu)` around list elements. These casts add noise and hide the real types. They also trigger redundant-cast warnings. The wanted outcome is that the code reads cleanly and compiles without these warnings, with behaviour left exactly as it is.

In ImageChooserFragment, `menus` is cast to `ArrayList<Menu>` in two places where an ImageChooserAdapter is built. The result of `AppFeedManager.getMenus(...)` is cast the same way before it is assigned to `menus`. Other call sites treat `AppFeedManager.getMenus` as returning `ArrayList<Menu>`; the EPG click handler, for one, assigns it straight to an `ArrayList<Menu>`. So that cast is probably redundant. For the adapter casts, `menus` is declared elsewhere in the class, and I still need to confirm it is typed `ArrayList<Menu>`. If it were typed more loosely, dropping the cast would not compile, and I would have to tighten the field rather than keep the cast.

The same pattern runs through VideoActivity, VideoGridChildAdapter, EPGViewUtils and AppUtils. In those files, elements of already-typed lists are cast to `Menu` or `StoryResponseModel`. Once the casts are gone in AppUtils, its `StoryResponseModel` import becomes unused and should go as well. In AppUtils I keep the `(Item)` cast in the `instanceof Item` branch, because that one does real work. I am only removing casts; the null handling and conditions stay untouched, including the unguarded `getType()` calls. There is no new behaviour to test. The check is that the build compiles with fewer redundant-cast warnings and that the existing screens still load their menus.